When a new chat message arrives, the message tab does not update. The new conversation row or unread count appears only after something else refreshes the list. Incoming messages should show up in the tab on their own, as they arrive, without the user having to reopen or refresh it.

Today MessageFragment refreshes its list in two ways. Its refreshReceiver listens for broadcasts, registered with a filter that includes "em_connection" and "em_unconnection", and it also has an EMConversationListener. Nothing tells it when a chat message actually reaches the user. The test even calls refreshConversations() by hand after delivering a message. I want the chat manager itself to notify the tab. I'll add an EMMessageListener whose onMessageReceived sends the fragment's REFRESH_ACTION broadcast. That way the refresh goes through the existing receiver path instead of a second reload route. The listener holds the fragment and checks getActivity() for null, because a callback can land after the fragment detaches.

The chat client lives as long as the process, so the listener has to be removed symmetrically. It goes in alongside registerReceiver and comes out in unregisterRefreshReceiver. Otherwise destroyed screens keep receiving callbacks and leak. For the same reason the test should tear down its activities in an @After. It should also drop the manual refresh and assert that a delivered message alone makes its row appear.